The dashboard model's reactive chains call stream operators by short, unclear names such as b0, X and A. Nobody can tell from reading the code what a chain does, like how a pending application gets cancelled or how an account detail is exposed. These calls should use the standard, readable operator names, so the code can be read and reviewed, and behaviour must stay exactly the same.

In LoggedInDashboardModel, several chains depend on those unclear calls. isSearchAvailable takes mSearchModel.isEnabled and applies b0. getAccount and loginWithBiometric apply b0 to a repository or user-model result. cancelPendingApplication calls getPendingAccounts(false), then X, then A with cancelPendingApplicationMapper. Judging by the return types and how these are used elsewhere, b0 turns a single-value source into an Observable, X takes the first emission as a Single, and A is a flatMap. I am replacing each one with toObservable, firstOrError and flatMap. I am not wrapping them in helper functions, because the standard names already say what happens, and the same renaming runs through the transaction details model, the chart fragments and the payee repository.

No semantics should change. cancelPendingApplication should still fail if getPendingAccounts completes without emitting. isSearchAvailable is still built once and shared. Calls such as W0 and N in the chart fragments still need a look in a later pass. A test should pin down that cancelPendingApplication uses only the first pending-accounts emission and passes it to the mapper, that it errors on an empty stream, and that getAccount and loginWithBiometric each emit their single result and then complete.